The launcher always opens the main screen, even when nobody has logged in, so a fresh install never shows the login screen. The launcher should go to the main screen only for a logged-in user and otherwise open login, so new users can register or sign in first.

WelcomActivity.initView unconditionally starts MainGroupActivity and then finishes. The login state is already kept in SPUtil under "login_state", which the login flow probably sets after a successful sign-in or registration. I'll check that boolean: if it is true, go to MainGroupActivity as today; otherwise call NewLoginActivity.start(this). Using the existing start helper rather than building my own intent keeps one entry point. That helper, though, currently builds a flagged Intent and then ignores it, launching a separate bare one. I'll fix it so the intent it launches targets NewLoginActivity and carries the NEW_TASK and CLEAR_TASK flags. finish() stays after either branch so the launcher never lingers.

A missing preference must count as logged out, which SPUtil.getBoolean probably returns as false by default; that is worth a look. StartTest should cover both paths. With "login_state" set to true, the launcher lands on MainGroupActivity and finishes. With nothing stored, it lands on NewLoginActivity. Tests should close activities afterwards so stored state and open screens don't leak between cases.